The in-app update manager, which resumes an update the app has already started and shows the install dialog once the download finishes, does not fit the rest of the app anymore. Its constructor carries an annotation whose meaning is unclear, and it relies on dependency types and members that do not match the shared result type, the analytics tracker, or the Play update info API the app uses. Because of this, the class cannot be built or supplied through dependency injection. It needs to compile and be injectable again, with its update, logging and dialog behaviour unchanged.

Today InAppUpdateManager listens to install state changes and to activity lifecycle callbacks. It asks for the current update info and acts only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It logs a cancel event when the install status is CANCELED. When the download is done and the resumed activity is not in excludedActivities, it shows an AlertDialog whose buttons either complete the update or dismiss it. That logic is fine. What is broken is how the class connects to everything around it.

The constructor is marked with @createLocalApprovalIntent, an annotation whose purpose is unclear. The DI graph cannot use it to build the class, so I am replacing it with javax.inject.Inject, the standard marker the other view models use. The constructor parameters point at types that do not line up with what the project provides. The update wrapper becomes AppUpdateHandler, the store becomes DismissedVersions, the logger becomes Tracker, and the config becomes FeatureFlags. I am keeping the field names, including appUpdateManager, so the body stays almost untouched. Renaming them would be neater, but I want this change to be about wiring, not about style.

There is one subtle point with the excluded activities set. In Kotlin, Set<Class<out Activity>> compiles to a Java signature with a wildcard on the element type, and a multibound set from Dagger would not match it. Marking the element with @JvmSuppressWildcards makes the requested type the same as the provided one. Without it, injection fails even though the Kotlin types look correct.

The member calls also have to follow the real APIs. The tracker exposes trackEvent instead of logEvent, and the handler's fetch call is fetchAppUpdateInfo instead of requestUpdateInfo. On Play's AppUpdateInfo, updateAvailability and installStatus are plain methods, not getters, so the property syntax does not resolve and has to become a call. The failure branch of the shared common.Result keeps its throwable in error, not cause. I am importing common.Result explicitly so the when branches resolve to that type and not to some other Result. Both failure paths, in checkForUpdate and in completeUpdate, still wrap the error in an IllegalStateException with the same messages. The event names passed to the tracker stay exactly as they are, so existing analytics dashboards keep working.

Outside this file, the binding module probably needs a look. Something has to provide AppUpdateHandler, DismissedVersions and FeatureFlags. It also has to contribute the Set of excluded activity classes, even an empty one, or the graph will not resolve. AppLogger and CoroutineContexts are still referenced, so I should confirm that they resolve in this module. GlobalScope.launch still drives the completion call when the user taps install, which I am leaving as it is.

A test should fake the handler and tracker. It should check four things. First, a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS result passes installStatus on to the activity callback. Second, any other availability does nothing. Third, a Failure from either fetchAppUpdateInfo or completeUpdate logs an exception and does not crash. Fourth, the tracker receives "cancel_in_app_update_download", "view_in_app_update_install_dialog", "tap_in_app_update_install_ok" and "tap_in_app_update_install_not_now" at the right moments. The test should also check that an activity in the excluded set never gets the dialog, and an instrumented check that the class can be injected with the multibound set would guard the wildcard fix.